The "my match records" screen of a game has several paging and display problems. Load-more keeps firing after the last page has arrived, because the end-of-list check looks only at the page just received. A failed load-more skips a page on the next attempt. The bottom divider is hidden on the wrong row when the list has a header. The empty state shows a generic layout without the "no voice submissions" text. The voice upload request is not tied to the screen's lifetime. I want paging to stop correctly, retries to fetch the right page, the divider and empty text to show properly, and the upload to stop when the screen goes away.

The list pages through history with a pageIndex field that starts at 1. onBGARefreshLayoutBeginLoadingMore increments it before loadHistory runs. On success, the current code turns load-more off when resp.getTotal() is at most the size of resp.getUserMatchVoiceBeanList(). That compares the overall total with one page only. Unless everything fits on a single page, the check never trips, so load-more stays enabled forever. Also, nothing in onBGARefreshLayoutBeginLoadingMore checks whether more data exists, so it increments the page and fires requests that are not needed.

I will keep a noMorePages flag. It is set to true when the total is at most the rows already shown plus the rows just received. On page 1 the rows already shown count as zero, because a refresh replaces the data. The check has to run before the new page is appended, so adapter.getData().size() still holds only the earlier rows. The current code does run it before the append, and I will keep that order. onBGARefreshLayoutBeginLoadingMore returns false early when the flag is set, and I still call adapter.setEnableLoadMore(!noMorePages) so the adapter's own footer agrees with it. A server total would be simpler, but counting what is actually loaded is more reliable.

The error path never undoes the increment, so a failed page 2 makes the next attempt ask for page 3. On error I will decrement pageIndex, but only when it is above 1, so a failed first-page refresh never takes it to 0. I should check that pull-to-refresh resets pageIndex to 1 before each request; if it does not, the noMorePages flag may also need clearing there. I expect the page-1 recomputation to handle that, but it needs a look.

In convert, getAdapterPosition() counts header rows, while getData() does not. So the "last item" comparison is off by the header count, and the divider is hidden on the wrong row. Subtracting getHeaderLayoutCount() fixes it. In the empty-view code, the view is already inflated and given the "当前没有语音提交记录" text, but then setEmptyView is passed the layout resource ID. That builds a fresh view without the text, so I should pass emptyView itself.

For the upload, the Subscription that uploadVoice(...).subscribe(...) returns is thrown away. I will register it through the activity's addSubscription, which probably unsubscribes on destroy; that method needs confirming on BaseActivity. Then onNext will not call submitVoice after the screen is gone. Tests should cover these cases. With a total of 25 over 10-row pages, load-more should stop after the third page. A failed page-2 load should retry page 2. A failed first refresh should leave pageIndex at 1. With one header row, the divider should be hidden only on the final data row. The empty view should show the custom text.